After the schedule-requested-at update runs, the updater reports how many rows changed by calling a helper on a wire-format utility class, which is an odd home for SQLite connection logic. The count should come from connection-level database support, so the returned value reliably reflects the rows the update changed.

ScheduleRequestUpdater's invoke binds scheduleRequestedAt and id into the statement, steps it, and returns the changed-row count from WireFormatUtil.getChangesCount(db). The statement is closed in a finally block. The problem is where the count comes from: a wire-format helper has nothing to do with SQLite connections, and it probably reimplements the changes query by hand. I'll switch to SQLiteConnectionUtil.getTotalChangedRows(db) from androidx.room.util, which already works on an SQLiteConnection. The binding, the step and the finally close stay as they are.

I need to check whether getChangesCount has other callers before removing it, and whether the other updaters use the same pattern. A test should run the update against a matching id and expect 1, then against a missing id and expect 0. It should also check that the count covers only this update and not earlier writes on the same connection, since "total" in the new helper's name makes that unclear.